The GPS workout's live location marker should glide smoothly between fixes and turn to face the heading. That depends on the marker animation working with the marker the location callback actually places on the workout's Google map. Today the animation treats that marker as a different marker type, so the animation does not match what is on the map.

The runnable interpolates latitude and longitude between start and end by progress, and blends rotation between startRotation and endRotation. It then casts this.marker to MapMarker and calls setPosition and setRotation on it. The location callback is being moved to create its marker through the GoogleMap returned by getMapDelegate(), using addMarker. That produces a com.google.android.gms.maps.model.Marker, and the activity's marker field becomes that type. The old cast would probably fail at runtime, or it would point at the wrong object. I cast to the Google Marker instead of keeping the wrapper type, because the wrapper is no longer the thing stored. setPosition and setRotation exist on Marker with the same arguments, and LatLng is already the Google type.

The fully qualified name avoids a clash with any other Marker type the file may import. The interpolation math and the roughly 16 ms self-reposting stay unchanged. Other places that construct this runnable still need a look, to confirm they pass the Google marker. A test should check that a Google Marker ends at the end position and endRotation when progress reaches 1.